Events on the EventBus stick around after firing. Any listener registered later still receives the last event until someone calls clearEvents. So a stale "clickAll" reaches a detail screen opened afterwards, and a password-change event closes settings screens opened later. An event should only wait while nobody has received it, and then go to the next listener alone.

Right now fireEvent always puts the event into the events map, even when listeners exist and get it at once. registerListener then replays the stored event to every new listener until clearEvents runs. That is the stale delivery: a later ShowDetailActivity or punch-card detail sees an old "clickAll", and a new settings screen reacts to an old password change. I'll make fireEvent store the event only when the listener map for that name is null or empty, and remove any stored one otherwise. registerListener will remove the stored event before calling doInUI, so only the first listener registered afterwards gets it. The empty-map check matters because after unregistering, the map can still exist with no entries.

The class doc and the field comment need updating. The EventBusTest case should pin down several things. An event fired with no listeners goes to the first registrant only. An event fired while listeners exist doesn't reach a later one. clearEvents still drops a pending event.